The needful-links screen is out of step with the reworked sync model. Change records now track a version and a fetched flag, and Needful2 lives in a different package. The screen should build again, request changes after the latest stored version, and mark its table as fetched after saving, as the other sync screens do.

The activity still works the old way. It imports Needful2 from tc. After saving the needful links it marks the "needful_link" change with setStatus(1). On refresh it builds the changes URL from getLatestChange().getId(). The Change model now records a version per table and a fetched flag, and the new CatalogDao test shows changes identified by tableName and version. So the id is the wrong cursor for the server, and setStatus no longer fits. I will switch to getVersion() for the URL segment, to setGetInformation(1) for marking the table fetched, and to the entity.Needful2 import. This matches CompetitionCountActivity and ContactUsActivity.

I am keeping the rest of the flow as it is. The list still reloads from the database filtered by menuId, and with no network the refresh still ends without a request. One edge case stays open: the refresh still assumes getLatestChange() returns a record. Tests should check that a saved change stays pending until it is marked fetched, and that the URL uses its version.